Several screens reference color roles on the shared app color palette that it does not provide yet. These are an inactive indicator color, a base background, a primary label color, a loading indicator color, a destructive color and a copied-link background. Code using these names does not compile. The palette should offer them, mapped to the existing theme roles, so those screens build and stay consistent with the theme.

AppColors wraps a Material color scheme. It exposes semantic roles as computed getters, such as indicatorActive mapping to scheme.primary. It already has a block of aliases "under the other names that callers use", for example progressIndicator pointing to loadingIndicator and appBarBackground pointing to headerBackground. Callers now want more names than the class provides. The cleanest fix is to extend the class the way it is already built, rather than adding new stored values or changing call sites to the existing names. The new names probably come from other screens that change alongside this one.

Most of the new names are plain aliases. base maps to background, labelPrimary to textPrimary, loadingIndicatorColor to loadingIndicator, destructive to error, and copiedLinkBackground to linkBackground. indicatorInactive is the only new role. I map it to scheme.outlineVariant so inactive dots stay muted next to the primary-colored active one. Because everything is a getter on scheme, the Light and Dark companion instances pick these up without further work. A test should check that each alias returns the same Color as its source role in both Light and Dark, and that indicatorInactive equals the scheme's outlineVariant.